The image adapter for the pickup-zone gallery is out of step with the shared utility and image-loading APIs. It calls `DensityUtils.dp2Px` and a `DisplayUtils.dpToPx` helper, plus a `cornerRadius` option on the image request, and these names don't match the current libraries. The adapter should use the current dp-conversion and rounded-corner calls. Image widths and the 8dp corners should look the same as before.

Right now `PickupZoneImageAdapter` does two things. `getImageWidth` returns the screen width minus 12dp on each side when there is a single image, and a fixed 280dp otherwise. For both it converts with `DensityUtils.dp2Px`. `convert` sets that width on the image view and loads the URL with 8dp corners, getting the pixel value from a separate `app.util.display.DisplayUtils.dpToPx` and passing it to `cornerRadius`. The project is moving to one conversion helper, `DensityUtils.dpToPx`, and to `roundedCorners` on the loader builder. Other adapters and dialogs are being moved onto the same names, so this file probably no longer builds against the updated APIs.

I'll switch every conversion to `DensityUtils.dpToPx` and drop the `DisplayUtils` import altogether. One helper is enough; keeping a second one just for the corner radius makes no sense. The corner call becomes `roundedCorners` with the same 8dp value. I'm assuming it takes a pixel radius the way `cornerRadius` did, and that still needs a check. The single-image versus multi-image branch stays as it is. A test should check both width branches on a known density, for example 1080px wide at density 3 giving 1008px for one image. It should also check that the corner radius passed to the loader is still 8dp in pixels.